The RSS custom border's text position defaults to 0 when no value has been saved, which is not a real top or bottom title placement. On a fresh configuration, the caption should sit at the bottom of the border, so that first use looks sensible without the user having to set it.

Right now getRssCustomBorderPosition falls back to 0 when the key under KEY_RSS + "customBorderPosition" has never been stored. The value is meant to be a TitledBorder position constant, and 0 is TitledBorder.DEFAULT_POSITION, not TOP or BOTTOM. So a fresh config hands the dialog a value that is probably not one of its two choices. The simplest fix is to make the getter default to javax.swing.border.TitledBorder.BOTTOM and add a short doc comment saying the value is TOP or BOTTOM. The other route would be to special-case 0 wherever the border is built, but fixing it at the source keeps every caller consistent. Anyone who has already stored a value keeps it, and the setter stays as it is.

I still need to check the dialog code that reads this value. Any combo box or radio mapping that treated 0 as a "none" or "top" state may need adjusting. A test should confirm that an empty config returns TitledBorder.BOTTOM and that a stored TOP round-trips through the setter and getter.